DispatchFunction2's kind 3 is not available in the build. It sits in the split-off cases file, so apply2 cannot map a frame result to its hint outcome. A shown frame should give a shown hint with default insets, and a timeout should give the ignoring no-op. This kind should work again, and its notes should say why it is back.

Right now apply2 handles kinds 2, 7, 9 and 15 directly. Kind 3 is parked in DispatchFunction2Cases.java with its neighbours, and the note at the top of apply2 lists it among the moved kinds. The case probably could not compile because ShownState7 was missing. Now ShownState7 exists as a BaseFrame singleton, so I can bring the case back. It checks the BaseFrame argument under the name "result". ShownState7.INSTANCE maps to a new ShownState4 with ViewInsets.DEFAULT. TimeoutFrame.INSTANCE maps to IgnoringNoOp.INSTANCE. Any other frame throws NoWhenBranchMatchedException.

The one snag is that the local variable was typed FrameOutcome, which does not resolve. Rather than inventing that type, I will type the local as ArBarHintState. That is probably the common base of ShownState4 and IgnoringNoOp, which is worth confirming, and I will say so in a comment. I also need to drop kind 3 from the moved-kinds note and add it to the cases file's header, where its body is removed. Tests should check four things: a ShownState7 input gives a ShownState4 built with the default insets, a timeout gives the IgnoringNoOp singleton, any other BaseFrame throws, and a null argument fails the parameter check.